The FAQ list adapter is hard to read and maintain. Its layout binding, base adapter, view holder types and row views have names like graiae_2, tormentil, verse, kifi, beatle and hypalgesic that say nothing about what they are. The code also refers to a RecyclerView holder type that is not the library's ViewHolder. It should use descriptive names that match the FAQ row's layout: question index, question text, answer text, divider and arrow icon. It should also compile against the real RecyclerView API. The FAQ list should look and behave exactly as it does today.

Today the adapter extends zenbevex.homophone_2 over leadbelly_2 items. onCreateViewHolder inflates a graiae_2 binding through graiae_2.eugenesis(homophone, parent, false), tags the root with its parent, and wraps it in a FaqViewHolder. onBindViewHolder checks that the holder is a FaqViewHolder and that reradiative(positon) is a leadbelly_2. It then fills kifi and beatle from graiae.get(positon), asks the expander to sync the row, writes "Q" plus the 1-based index into hypalgesic, and reassigns the click listener. updateExpansion shows or hides tormentil and turns verse to 0° or 180°. None of these names tell a reader which view is the question, the answer, the divider or the arrow. I have to cross-check the layout to follow even the comments.

The second problem is RecyclerView.mizzle_2. The expansion helper in psychosociological.homophone_2 declares eugenesis_2.onExpansionChanged(RecyclerView.ViewHolder, boolean). Its leadbelly_2 expander needs a VH that is both a RecyclerView.ViewHolder and an overspread_2. So the FaqAdapter::updateExpansion method reference, the onBindViewHolder and onCreateViewHolder overrides, and FaqViewHolder itself all have to speak in terms of RecyclerView.ViewHolder. Otherwise the callback and the overrides will not line up with the library and the helper.

The fix is a pure rename, with no change to logic. The binding becomes FaqListItemBinding, created with inflate(inflater, parent, false). The base types become zenbevex.BaseListAdapter and zenbevex.ItemViewHolder. The adapter's data accessors become getItem and items. The row views become questionText, answerText, questionIndex, divider and forwardIcon. FaqViewHolder's overspread_2.homophone() keeps returning the answer view, so the expander still hides and shows the answer. I considered also renaming the expander's own methods and the leadbelly_2 item type. Those names are shared with other code that I still need to check, so I am leaving them for a separate pass and keeping this one to what the adapter owns or must match.

The edge cases are the ones the code already handles, and they must survive untouched. Holders or items of other types are skipped. The label stays 1-based, so position 0 shows "Q1:". The expander is synced on every bind because holders are recycled. The click listener is reassigned on every bind, so a recycled holder never keeps its old one. Expanded means the divider is visible and the arrow is at 0°. Collapsed means the divider is GONE and the arrow is at 180°. I also need to keep the root-view tag set to the parent and the parent field on the holder, since something may read them.

Other pieces have to move with this. The layout's view ids must produce the generated field names I am switching to, and the binding class name must come from the layout file name. The zenbevex base classes have to actually expose BaseListAdapter, ItemViewHolder, getItem, items and inflater, which probably means renaming them at their source. Other list rows, such as the server header and smart-connect items, are getting the same treatment for their bindings, so the naming should stay consistent across them.

A test should bind two or three FAQ items and check three things: questionIndex reads "Q1:", "Q2:" and so on, and questionText and answerText hold each item's question and answer. It should then click a row and check that its divider becomes visible and forwardIcon rotation is 0. Clicking another row should collapse the first one, with divider GONE and rotation 180, and clicking the open row again should close it.